When map image layers are loaded, the check on the first layer is broken. Because it uses "or", it is true for every name, so an "OverView" or "Red" first layer is still removed and recreated. A null first layer throws a NullPointerException. The first-layer handling should skip those two names and a null entry, and it should behave the same in every map view manager.

Right now the code looks at mapImageLayer[0] after looping over the layers. It checks that the name is not "OverView" or not "Red". A name can't equal both, so the condition is always true. Every first layer, including OverView and Red, gets removed by name and recreated as a new MapLayer with its image. The loop already warns about null entries, but index 0 is dereferenced with no null check, so a null first layer crashes here.

The fix is to require that the entry is non-null and matches neither name, using "and" instead of "or". The null test goes first so the calls short-circuit. The same faulty condition is in ManagerMapViewMgr, SimulationMapMgr, PlayerMapViewMgr and ReplayMapViewMgr, so I'll change them all together, since the replay code says the condition holds for every non-null name. A test should cover a null first entry, first layers named "OverView" and "red" (the match ignores case) that are left alone, and a layer with another name that gets recreated.